The application class does not build against the libraries and SDK we ship. Its start-up code reaches the image loader, the ANR watchdog and the HTTP client through classes with unclear short names that no longer resolve. The external-error routing also calls SiriusXM, SxM and Qobuz manager accessors that the current SDK no longer offers. Start-up should again set up image caching in memory and on disk, log main-thread hangs, and open the right service screen when a service reports a problem. All of it should go through the published APIs of those libraries and managers, so the app compiles and behaves as before.

Today `onCreate` first constructs a throwaway `k` instance. It then builds display options and a configuration through classes named `c_2`, `e_2` and `d_2`, with calls like `.a(true)` and `.b(true)`, and later chains `new com.b.a.b_2().a().a(...)` with an anonymous `b_2.a_2` whose `a(a_2)` logs the throwable. These names are unclear and no longer resolve, so the file cannot compile. The chained shapes line up with the image loader builder, the HTTP client constructor and the ANR watchdog, so I can say what each call was meant to do.

I'll write each step against the library's own types. The first line becomes a direct `DefaultHttpClient` construction. It stays first in `onCreate`, and the instance is still not kept, which is what the existing comment describes. The image loader gets `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. Those options become `defaultDisplayImageOptions` on an `ImageLoaderConfiguration.Builder` built from the application context, which I pass to `ImageLoader.getInstance().init(config)`. The watchdog becomes `new ANRWatchDog().setReportMainThreadOnly().setANRListener(...)` with an `ANRListener` whose `onAppNotResponding(ANRError)` still only hands the error to `AppLogger.logThrowable`. I'm not adding any other reaction, as the comment above it says. I'm choosing the real builder methods over some wrapper of our own, because a wrapper would just hide the same calls behind another layer of names.

The second problem is in the activity callbacks and the SiriusXM session listener. They call `SiriusXmSessionManager.getInstance().getError()` and `getZone()`, `QobuzManager3.getInstance().getError()` and `getZone()`, and `SxmManager.getInstance().getZone()`. The managers now expose `getCurrentChannel()`/`getController()`, `getStatus()`/`getPlaybackInfo()` and `getCurrentSource()`, so the calls have to move to those names. The names don't obviously read as "error" and "zone", though. Before I settle on them I still need to open each manager and check what the accessors return. `switchSource` takes the zone, and `onChannelChanged` assigns the SxM result to a `ZoneType`. The `error_enum` extras go through `putSerializable`, and `SiriusXmActivity` and `QobuzActivity` presumably read them back as their error enums. If the types don't line up, the build or the dialog routing will tell me.

Some behaviour has to be preserved. The routing is an if/else chain, and the SiriusXM and Qobuz branches each fire only when their accessor returns non-null. So if the new SiriusXM accessor returns something non-null whenever a channel is playing, that branch would take over from the checks after it, such as the Amazon one. That's another reason to read those managers first. In `onChannelChanged` the fallback stays the same: when the SxM source is null, the zone falls back to `PlayFiController.getInstance().getSelectedZone()`. The error passed into that callback is still what goes into the bundle. Only the zones, the one assigned to `zoneType` and the one passed to `switchSource`, change source.

Outside this file, the build script probably has to declare the image loader, the watchdog and the `cz.msebera` HTTP client as dependencies under these package names. Anything else in the app that uses the old short names will need the same rewrite, so I'll search the project for them.

A test should show four things. After `onCreate`, `ImageLoader.getInstance().isInited()` is true and the default options cache in memory and on disk. An ANR report reaches `AppLogger.logThrowable` and nothing else. When the SiriusXM or Qobuz manager reports a problem, the current activity starts the matching service activity with the `error_enum` extra and the `...LaunchedGeneralErrorDialogExternally` or `QobuzLaunchedErrorDialogExternally` flag set to true. When nothing is reported, no dialog opens.